The daily top performers story card still depends on the older story host. It reads its share suffix from that host and asks it to toggle saving, so it cannot sit beside the other story cards, such as the table topper and badge leaderboard cards. Those cards are already hosted by the shared story detail screen and use its separator and save toggle. This card should work inside that same host. Share text, the save heart, the footer styling and the swipe-up hint should all behave as they do now, so that every story type runs through one screen.

Today `StoryDailyTopPerformersFragment` assumes its parent is `StoryCommonFragmentKt`. It casts `parentFragment` in two places. In `bindData` it builds `shareText` from the story's "share_text" plus `getShareSuffix()`. In `onSaveClick` it calls `toggleSaveStory()` after tracking. Every footer control is reached through `binding?.footerView`: the hashtag and see-more texts, the views counter, the app icon, the share and heart buttons, the lottie hint, and the root with its swipe listener. `DailyTopPerformersActivityKt` is imported from the `leaderboard` package.

The need is to host this card in `StoryDetailFragment2`, as the table topper and badge leaderboard cards already are. Those cards cast their parent to `StoryDetailFragment2`. They take the share suffix from its separator (`getSeparator()` from Java, so `separator` from Kotlin) and call its `toggleSaveStory()` from the heart. Their bindings expose the footer as `viewFooter`. For this card to fit in, the two casts have to target `StoryDetailFragment2`, and the suffix has to come from `separator`. The footer include probably needs the same id as the other cards' layouts, which would make the generated binding property `viewFooter`. Every `footerView` access changes accordingly. That covers `setupListeners`, the view setup block, `bindData`, both theme methods, `setContentVisible`, the hashtag text drawn in `createShareBitmap`, `setSaveIcon`, and the three swipe-hint loaders.

I could add an interface that both hosts implement and cast to that instead. But the sibling cards already cast directly to `StoryDetailFragment2`, and matching them keeps the story cards consistent. The direct cast still throws `ClassCastException` under any other parent. I keep the comment in `bindData` that warns about this and update it to name the new host. `bindData` reads `separator` without a null check, so if that property can be null, a literal "null" would be appended to the share text. That needs a look in the host. The null-safe `binding?.` chains stay, so a call that arrives after the view is destroyed does nothing, as it does now. The delayed swipe hints keep their `isAdded` guard.

Outside this file, the layout's footer include id probably has to be renamed so the binding generates `viewFooter`. Otherwise the renamed accesses will not compile. The import of `DailyTopPerformersActivityKt` has to point at the `newsfeed` package where the class now lives, and the move itself needs to be confirmed. `StoryDetailFragment2` must create this fragment for the daily top performers story type. It should pass the item JSON as "filter_data_list", which this card still parses with `JSONObject` and no fallback. I should check whether the old host can be dropped or still needs this card. I also need to check that `StoryDetailFragment2` can tell this card about the new save state. The other cards expose `setSaveStatus` or `updateSaveStatus` for that, and this one has `setSaveIcon`.

Behaviour that must not change: the heart is shown only when "is_story_save_enable" is 1, and it is filled when "is_story_save" is 1. The views counter is hidden when "total_views" is empty. The dark and light themes tint the same footer elements, and the swipe hint loads 500 ms after setup.

A test should host the fragment in `StoryDetailFragment2` with sample story JSON. It should check that the share text is the "share_text" value followed by the host's separator, and that tapping the heart reaches the host's `toggleSaveStory`. It should also check that `setSaveIcon(1)` and `setSaveIcon(0)` switch between the filled and empty heart. The hashtag and see-more texts should be bound, and the share bitmap should draw the hashtag text. A compile check over the layout binding would catch any `footerView` reference that was missed.